When signing with the SHA384withECDSA option, the signature algorithm identifier written into the CMS structure is the RSA one (sha384WithRSAEncryption). The resulting signatures carry the wrong OID for an ECDSA key, so verifiers probably reject or misread them. Separately, failures such as an invalid key, a missing provider, a signature error or an I/O error during signing are only printed to the console. Signing then carries on and builds a ContentInfo anyway. Such failures should surface to the caller as an EgaApiException, and ECDSA signatures should carry the correct algorithm identifier.

The algorithm mapping switch returns PKCSObjectIdentifiers.sha384WithRSAEncryption for IMZA_ALGORITMASI_SHA384WITHECDSA. This looks like a copy-and-paste slip from the RSA cases above it. The correct OID is ecdsa-with-SHA384, and Bouncy Castle exposes it as X9ObjectIdentifiers.ecdsa_with_SHA384. The file already imports AlgorithmIdentifier and X509ObjectIdentifiers from org.bouncycastle.asn1.x509, so I'll add the X9 import from the neighbouring org.bouncycastle.asn1.x9 package rather than hand-build an ASN1ObjectIdentifier. The SHA1 and SHA256 RSA cases are correct and stay as they are, and so does the default branch that throws for unsupported algorithms.

In the signing method, NoSuchAlgorithmException is already wrapped in EgaApiException. InvalidKeyException, NoSuchProviderException, SignatureException and IOException are only logged with printStackTrace. After that, execution falls through to new ContentInfo(signedData) and the result is wrapped in an ImzaliBelge, which yields a broken signed document with no error. Each of those catch blocks should throw EgaApiException the same way the NoSuchAlgorithmException block does. The method already throws that type, so callers need no signature change. I keep the separate catch blocks to match the existing style instead of merging them into a multi-catch.

For tests, I want one that signs with an EC key using the SHA384WITHECDSA option and asserts that the SignerInfo's signature algorithm OID is 1.2.840.10045.4.3.3. A second test should use a key that doesn't fit the algorithm, for example an RSA key with the ECDSA option. It should assert that signing throws EgaApiException rather than returning a document. Whether the JCA signature name chosen elsewhere matches the ECDSA case still needs a look.